Several cursor-reading loops in SetupService leave the database cursor open when a query returns no rows, and one loop never closes it at all. Each run of setup can leak cursors. Every cursor these loops open should be closed, whether or not it returned rows.

Right now, in two of these spots the cursor is closed only inside the branch that runs when it has rows. The branch probably opens with a check like moveToFirst, followed by the do/while over moveToNext. If the cursor comes back non-null but empty, that branch is skipped and the cursor stays open. The third loop, the one that calls ins.addSelected(path), never closes its cursor in any case. Leaked cursors cause resource warnings and can make later queries fail.

The fix is to move the close out of the rows branch and guard it with a null check, so an empty cursor is closed too. I'm using a plain guarded close rather than try/finally. That keeps the current structure, and the code already catches exceptions broadly with printStackTrace. The trade-off is that an exception thrown in the middle of the loop would still leak the cursor. This file doesn't check for leaks, so a test should confirm the cursor is closed for an empty result, for a non-empty result, and for a null cursor.